The shipment request position footer no longer builds against the rest of the shipment requests feature. It still imports string resources from the old package and uses old string keys, while neighbouring screens already use the return-and-relocation resources module and its `features_shipmen_requests__` strings. It also calls the design system with outdated parameter names.

Separately, the "sum" button shows the same label as the "save" button, which confuses users.

The footer should compile with the current resources and design system, and show its own distinct labels for correction, sum and save. Its behaviour should stay the same otherwise.

The footer renders a quantity input and either two buttons (correction and sum) or a single save button. For `ProductUnit.KG` it builds its input filter with `InputTransformation.floatingNumber`, bounded from 0.0 to `MAX_FLOAT_NUMBER` with up to three fraction digits. Otherwise it uses whole-number input. Every button is enabled only while `textFieldState.value` is not empty. Labels come from a `Res` under the old `taskManager.unaMigration...shipmentRequests` generated package, using `fact_quantity_change_button` and `save_fact_quantity_button`. The sum button and the save button both use `save_fact_quantity_button`, so they read identically.

There are two causes, and they travel together. First, the feature's strings now live in the `evmebex.unamigration.features.processes.returnandrelocation.shipmentrequests` resources. The sibling header and additional-info composables already reference keys such as `features_shipmen_requests__vet_risk` and `features_shipmen_requests__produced`, so the old `Res` import no longer lines up. Second, the design-system components moved to different parameter names. The same kind of renaming shows up in the other files, for example `onStateChange`, `labelText`, `backgroundColor` and `style = AppLabelStyle.HEAVY`. For the footer, this means `floatingNumber` now takes `minNumber`/`maxNumber`, the text field takes `onKeyboardAction`, and `HaloPrimarySmallButton` takes `enabled` instead of `isEnabled`.

I'll point the imports at the new `Res` and use three keys: `features_shipmen_requests__correction`, `features_shipmen_requests__sum` and `features_shipmen_requests__save`. This gives the sum button its own label instead of reusing the save text. I could keep the old resource package around, or add compatibility aliases in the design system. Both options would leave two sources of truth for the same feature, and the other screens have already moved on, so I'll align the footer with them.

The renames are purely nominal, so the values should carry over untouched. That means 0.0, `MAX_FLOAT_NUMBER`, the three-digit fraction limit, the same `keyboardActions` object and the same non-empty enable condition. I still need to check that the new parameters keep the old semantics. In particular, `minNumber`/`maxNumber` should remain inclusive bounds, and `enabled` should disable clicks, not just dim the button. The whole-number branch for non-KG units may also have renamed parameters, and that needs a look. I should also confirm that the three new string keys exist in every locale of the new resource module, or the UI will fall back or fail at build time.

Tests should check several things. The correction, sum and save buttons each show their own string. All buttons are disabled while the field is empty. The KG field still rejects values above `MAX_FLOAT_NUMBER`, negatives, and more than three fraction digits. A screenshot or compose UI test of both footer layouts would catch any label mix-up again.